The game's screen tests include a check that pausing saves the game and that loading reads it back. That check changes the shared global game attributes and leaves them changed. It also depends on no save file existing yet. The suite should cover only taps, the back key and the framework rules. Its description should say so.

Right now `pausingSavesTheGameAndLoadingReadsItBack` starts a `FishTank` and expects `readFile(Settings.file)` to throw `IOException`. It then sets the static `Config.gameAttribute.pearlCount` to 1234, calls `onPause`, resets the count to 0, loads through `Settings.load`, and asserts 1234. Nothing restores the count afterwards, so any later test that reads that static state sees 1234. The first assertion also assumes a clean file system, which probably makes the result depend on test order. Saving and loading are persistence concerns, not screen jobs, so this test does not fit the class. I'm dropping it rather than patching it with cleanup.

With the test gone, the `assertThrows` and `IOException` imports are unused, so they go as well. I'm also rewording the class Javadoc so it no longer mentions saving. The remaining tap and back-key tests stay as they are. The rest of the suite should then pass whatever order it runs in. Whether save/load still needs its own isolated coverage elsewhere needs a look.